The global JS bridge presenter no longer builds against the helper classes it delegates to. The popup manager, the web view helper, the resource provider, the diagnosis and video helpers, and the env report task have changed their entry points and method names. The presenter still calls them the old way. Every JS method should keep working exactly as it does now: popup config, bind info, opening URLs and recharge pages, the red dot, log upload, video compression settings, DMA reporting, and the popup close, visit and hide flows. This matters because the whole SDK web layer depends on this class compiling.

Right now the presenter treats GlobalPopupMgr, WebViewHelper, GlobalResourceProvider and VideoCompressManager as if their members were reachable directly on the type name. It calls getPopupConfig, getLoginUrl, openUrl, openWebView, closeScreen, notifyVisit, hideForDays and similar. Those helpers are now probably plain classes with a static INSTANCE field, so the calls have to go through INSTANCE. Several methods have also been renamed. The presenter's own logic stays as it is. That includes the appendPublicParams == 1 and loginSsoDir == 1 gates and their order, the hasRedDot == 1 check, checked == 1 for hide-for-days, and the isRefusedClosed rule where a null payload means not refused. Only the call targets change.

The mapping is mostly one to one. getPopupConfig becomes filterPopupConfig. onPopupFinished, closeScreen, notifyVisit and hideForDays become onPopupWindowFinished, reportCloseWindow, reportVisit and hideWithinDays, with the same arguments. In the web helper, getLoginUrl becomes getDefaultDirLoginUrl, openUrl becomes openWebViewWithParams, and appendPublicParams and getDirLoginUrl keep their names behind INSTANCE. DiagnosisManager.uploadLog becomes submitLog, and GlobalEnvReportTask's report becomes reportWithParams. I am choosing to adapt the caller rather than add old-name wrappers to every helper. Wrappers would spread shims across many classes just to keep one presenter unchanged. Other callers in the SDK, such as the login manager and the float view manager, are moving to the current names as well.

A few mappings are less obvious and I want to check each one. The recharge opener now takes an extra Bundle, and I am passing the same bundle for both slots. It is unclear whether the second slot is meant for intent extras distinct from the URL params. If it is, the recharge page could see "purchase_info" and "pageConfig" twice or in the wrong place, so I need to look at what openWebViewWithExtras does with each. For the red dot, the UI adapter is reached through getUiAdapter(), and what I call on it is getDefaultConfig() followed by onRedDotChanged. The local name redDotManager no longer describes what that object is. I need to confirm that this object really drives the dot and does not just observe changes.

The video config hand-off needs a separate look. I am writing it as VideoConfigHolder.instance.setVideoConfig(config). However, the holder's setter appears to be turning into a static setConfig at the same time. Those two do not line up, so I have to check the holder's final shape before I settle on this call. Otherwise the compress settings from compressVideoConfig may not compile or may never reach the compressor.

Edge cases stay where they were. The delegated calls that sat inside the existing try/catch blocks still sit inside them, and those blocks only log. finishActivity still runs before the popup manager's close report, so an exception in either step is still just logged. The bind-info error field is still filled only for -901201 and -901301. sdkPopStatus still passes through only as "1". The login URL used in BindInfo is now the default dir-login URL, and I should confirm that it matches what getLoginUrl returned before.

Tests should pin down behaviour at the JS boundary. initPopupInfo should return the filtered config through the callback under the given callback key. Opening a URL with both flags set to 1 should add the public params first and then the dir-login wrapping. Flags that are missing or not 1 should leave the URL untouched. Recharge should reach the recharge page with purchase_info and pageConfig readable from its extras. hasRedDot 1 should turn the dot on and any other value should turn it off. A null close payload should report not refused. Clearing the video cache should still release through the compress manager without throwing out of the presenter.